The recording settings screens have no simple way to build the device request for the record configuration. Each caller has to hand-assemble the JSON envelope ({"Type","Dev","Ch","Data"}) for reading or writing the record mode and weekly schedule, so the format is easy to get wrong. I want the record-settings data holder itself to produce the correct read and write requests from its mode and schedule.

VideoManageBean.DataDTO already carries recordMode and recordSched, but it offers only a no-arg constructor and the Parcel one, and it has no way to serialize itself into the request the device expects. I'll add a constructor that takes the mode and schedule. I'll also add two public methods that produce the same envelope, Type 0 for the read and Type 1 for the write, with Dev and Ch both fixed at 1. The Data object holds RecordMode and RecordSched, the keys the device-set screens use. A single private builder keyed on the type keeps the two requests from drifting apart.

I'm using org.json rather than Gson because the callers elsewhere pass JSONObject arguments to the device services. A null recordSched must still serialize as an empty array and not fail, so I substitute an empty list. A JSONException gets logged and the partly built request is returned, matching the surrounding code's style. Callers in the settings screens probably need updating to use these methods, and that still needs a look. A test should check the key names, the Type values 0 and 1, and the null-schedule case.